The parameter-building code in MyGamesKt uses misleading local names. The application singleton is held in a variable called `mrgsInternal`. A single reused `var dev` holds country, then language, then the AppsFlyer id in turn. This makes the code hard to read and easy to break when someone edits it. Each value should have a clear, single-purpose name, and the request parameters sent must stay exactly as they are.

Right now the method gets `MRGSApplication.getInstance()` into `mrgsInternal`. It reads `appId`, `applicationVersion` and `applicationBuild` from it and puts them into `params`, skipping version and build when they are null or empty. For device data it declares `var dev`, assigns `device.country`, then overwrites it with `device.language` and then with `DeviceUtils.getAppsFlyerId()`. Each value is checked with `isNullOrEmpty()` before it goes in under "country", "language" or "appsflyerId". The mutable, reused variable is what hurts readability: a reader has to track which value `dev` holds at each point.

I'll rename the application holder to `application` and replace `dev` with three separate `val`s: `country`, `language` and `appsFlyerId`. Immutable vals also let Kotlin smart-cast each one cleanly after its own null check, with no reassignment in between. The keys, the conditions and the order of insertion stay untouched, so the map contents are identical. This is a pure rename, so nothing else in the method needs to change. The related token storage code gets the same kind of cleanup. A test only needs to confirm that `params` still has the same keys and values, including leaving out country, language or appsflyerId when those values are empty.